The call session class no longer lines up with the Java and Kotlin code around it, so the call module does not build. The peer-connection observer and the WebRTC setup continuation refer to the session under a different class name. The observer reads several session fields directly and checks an audio-focus flag and a speakerphone preference. It also reports a media failure with no error attached. The shared interfaces and the engine host have moved, and signal parsing now goes through a different JSON helper. The session must match all of this again, with call behaviour unchanged.

Today the session class is called CallSession2. It keeps its state in ordinary Kotlin properties, most of them @Volatile vars. From Java, such a property can only be reached through its getter or setter. The observer, though, now accesses owner.hasAudioFocus, owner.preferSpeaker, owner.started and call.videoTransceiver as plain fields, and it calls onMediaFailure(null). It and WebRtcSetupContinuation both expect the class to be named ShareOwner. None of that resolves against the current class: the names differ, the fields are not exposed as fields, and onMediaFailure takes a non-null Throwable.

I will rename the class to ShareOwner. Every field that the Java side touches gets @JvmField: callHost, scope, peerConnection, audioTrack, pendingLocalCandidates, localDescriptionSent, failed, started, videoTransceiver, remoteVideoTrack and activeCallId. @JvmField works together with @Volatile as long as the property is non-private and has no custom accessors, and all of these qualify. callHost changes from a private constructor val to a public @JvmField val so that Java collaborators can reach the host. I could keep the properties and rewrite the Java to call getters instead. I am not doing that, because the observer already treats these as fields, and exposing them keeps the Java side as it is.

Some names change. wakeLockHeld becomes hasAudioFocus, which is what the flag actually tracks: release() stops audio routing only when it is set, under wakeLockLock, and then clears it. audioMuted becomes muted. That value is still applied to the audio track right after the track is created in ensurePeerConnection, so a mute requested before the track existed still takes effect. I am adding preferSpeaker, because the observer passes it to CallAudio.setSpeakerphoneSafely when audio focus is held. I am also adding startJob and inviteJob so the caller can hold on to its launched work. stopping drops out; I still need to check that nothing else references it. ensurePeerConnection becomes non-private, since the continuation class needs to drive it from outside. onMediaFailure takes Throwable?, and its once-only guard on failed stays as it is.

For signal parsing, ControlKeys is replaced by JsonFormat: asObject, getString and getLong. getLong returns a Long, so sdpMLineIndex needs a toInt() conversion. An out-of-range value would wrap around, but real indices are small. The defaults stay the same: a missing sdpMid becomes "0" and a missing index becomes 0. A candidate without a "candidate" string is still dropped, and so is a description whose type or sdp is missing. The class still uses the ContentType name in its code, so I will import SignalKind as ContentType. PeerPool gets an alias in the same way, though it is probably used rarely here.

Other code has to follow along. The observer and the continuation already use the new names. CallController and anything else that builds CallSession2 or reads audioMuted or wakeLockHeld probably needs updating as well, and I should search for those names.

Tests should cover the following. onMediaFailure(null) sets failed and runs only once, even across repeated reports. An ICE body without sdpMid or sdpMLineIndex produces a candidate with "0" and 0. Setting muted before the connection exists leaves the new track disabled. release() calls stopAudioRouting only when hasAudioFocus is true, clears the flag afterwards, and cancels scope last.